TabMemberFragment no longer compiles against the current project APIs. The service registry and sensors tracker it imports have moved to other packages, and the member view model's loading stream now goes by a different name. Update the fragment so it builds again and still logs loading changes.

At present the fragment imports app.service.ServiceRegistry and app.tracker.SensorsTracker. In initData it observes mViewModel?.loading, using the fragment as lifecycle owner because this runs in onAttach, before any view exists. Both import paths and the loading property are probably out of date now. The nearby AnchorFragment is being moved onto renamed accessors and new imports in the same way. To keep the change small, I'll import service.ServiceLocator and analytics.AnalyticsService under aliases, as ServiceRegistry and SensorsTracker. Then no call site in the body has to change. The alternative is renaming every use to the new type names, which would touch more lines for the same result.

I still need to check that the methods the fragment calls on those two names exist on the new types with matching signatures. An alias only fixes the name, not the API. The loading observer becomes loadingState and keeps the fragment as owner and the same debug log. I should also confirm that loadingState emits the same values that loading used to. A compile check of the module is the main guard here, and a light test could confirm the debug log still fires when the loading state changes.